Null-parameter checks across the app go through an opaque helper, `a8.l_2.e`, whose name says nothing about what it does. Readers of the reader, study, stats and other classes have to look it up to learn that it rejects a null argument and names the parameter. The checks should read as the standard Kotlin intrinsic, so their intent is obvious, while behaving exactly as they do now.

In this reader action function, mode 0 checks the journal "it", mode 1 checks both the journal and `$base` as "verseId", and the default branch checks the `$this$semantics` receiver. All of these go through `a8.l_2.e`. As the comment in ActionRunner puts it, that call rejects a null value and names the parameter. The helper's name hides this. I want every call site to use `Intrinsics.checkNotNullParameter` with the same value and the same label string, and to add the `kotlin.jvm.internal.Intrinsics` import. The other option the code suggests is to wrap the old helper behind a nicer local alias. That would keep two spellings for one idea, so I am replacing the call directly everywhere instead.

This is a mechanical swap, so the order of checks and the labels must not change. Mode 0 still does not null-check `$base`, and I leave that as it is. The same rename has to happen in `ActionRunner`, `SaveNoteAction`, `MainActivity`, `Uuid`, the serializers, the view models and the remaining files. Any leftover `a8.l_2` imports need a look to see whether they are now unused. A test should pass null to each case and assert that the failure names the same parameter string as before.